When the edit-user-info reply can't be parsed, the caller is never told. A missing "user_name" swallows even an error reply before its error_code is checked. Callers should always hear back, with success or failure, so the UI can react instead of hanging.

Right now EditUserInfoListener.getDataUrl reads "user_name" before it reads error_code. An error reply from the server probably has no user_name, so getString throws JSONException. The catch block only prints the stack trace, which means neither successCallback nor failCallback runs. Any other parse problem is dropped the same way. The else branch that builds ErrorData from error_code already exists, but a reply without user_name never reaches it.

I'll move the user_name read inside the success branch so an error reply gets to its error_code handling. In the catch block I'll build ErrorData from the exception message and call failCallback. I'm making the same catch-block change in the other listeners for consistency. A test should pin down three cases. An error reply without user_name must reach failCallback with its code. A success reply missing user_name must reach failCallback with the parse message. A well-formed success reply must pass the username to onSuccess.